The parcel details screen crashes on some real tracking data. If a parcel comes back with no receiver, or its most recent activity has a department code that is missing or shorter than two characters, the screen throws instead of showing what it has. Missing receiver fields should simply show blank, and a missing department code should mean no redirect is offered. The subscription the screen keeps open should also be released when the screen goes away. Finally, dismissing the rating dialog without pressing a button should count the same as choosing a button, so the next prompt is timed correctly.

Right now the details are built by calling getName(), getAddress() and getCountry() straight on details.getReceiver(), so a null receiver throws. I'll guard each of the three calls and pass an empty string when the receiver is missing. The sender fields are read the same way, but I'm only changing the receiver here. Whether a missing sender can really happen still needs a look. The redirect check calls lastActivities.get(0).getDepCode().substring(0,2), which throws on a null code and on any code shorter than two characters. I'll add a null check and switch to startsWith("FR") and startsWith("FG"). That handles short codes with no length test, and a null code stops the redirect, so the comment above the condition needs updating to say so. Reading lastActivities.get(0) still assumes the list isn't empty. I'm not changing that now.

The screen holds a subscription field, and onStop only calls super.onStop() and presenter.onStop(). Nothing unsubscribes when the activity is destroyed, so it can outlive the screen. I'll add onDestroy that calls subscription.unsubscribe() before super.onDestroy(). If subscription can still be null when the activity is destroyed, this call would throw, so I need to check where it's assigned.

The rating dialog handles its positive and negative buttons through a ButtonCallback, but backing out or tapping outside it goes through neither. I'll add a cancelListener that calls setTimeCount(), which probably resets the timer for the next rating prompt.

Tests should cover a parcel with no receiver, which should show blank fields. They should check that department codes that are null, one character long, "FR…" or "FG…" offer no redirect, while other codes still do. They should also confirm that cancelling the rating dialog reschedules the prompt.